The comment above the asset-reading code in atualizaPerguntas13 is a garbled run-on sentence. It says the SQL is read whole and split, but reads confusingly. It should plainly explain why the script is split and run statement by statement, so later maintainers do not "simplify" it away.

In atualizaPerguntas13, a Scanner with the "\\A" delimiter reads the forca_biblica_13.sql asset as a single token. That text is split on a semicolon followed by \r\n, \r or \n, and each piece goes to db.execSQL. The reason for splitting is that execSQL runs only the first statement it is given. The current comment does say this, but the sentence runs together "run one command at a time, split as in atualizaPerguntas, since…" and is hard to parse. Someone skimming it could miss the point.

I will rewrite it as two clear sentences. The first says the delimiter reads the whole asset as one token. The second says the text is split and run one statement at a time, as in atualizaPerguntas, because execSQL runs only the first one. This is a comment-only edit. The Scanner, the split pattern and the loop stay the same, so behaviour does not change and no test is needed.